In CategoryLoader.fetch, the local that holds the returned category data is named defaultContent, yet it also holds the cached copy whenever one exists. The name misleads readers into thinking only the bundled asset is returned. It should be renamed to match its contents, with behavior unchanged.

Right now fetch reads cacheContent from InternalFileStore and swallows any exception from that read. If the cached string is empty, it reads MessageCategory.dat through AssetReader.readAsset. Otherwise it copies cacheContent into the same variable. That variable is called defaultContent, which only fits the asset branch; in the cache branch it holds cached data. Renaming it to content describes what fetch returns whichever source supplied it.

I'm only renaming here. I keep the try/catch around the cache read, the IOException printStackTrace on the asset path, and the null return when both sources fail. A test should pin that behavior down: a non-empty cache is returned as is, an empty cache falls back to the asset, and null comes back if the asset read throws. The variable is a local, so no callers need to change. I'm making similar naming cleanups in other classes, such as MsgPopup's selectedIndex.